The quote row views decide whether to underline a cell by reading a flag from the quote item's push array at a bare numeric index: 7 for last price, 12 for change rate, 19 for change, 63 for open interest, and so on. The same numbers are repeated across the option T-frame row and the quotation text views, with nothing saying which field each one means. A mistyped or drifted index would underline the wrong cell without any error. I want each field's push position to have one shared, readable name, used everywhere, with the drawn output unchanged.

In the option row view, onDraw walks the columns and switches on the column index in two blocks with mirrored orders. In one, column 0 is open interest and column 7 is last price. In the other, column 0 is last price and column 7 is open interest. Each populated cell draws its text and then calls drawUnderLine with mQuoteItem.push at a hard-coded slot: 63 for openInterest, 20 for amount, 13 for volume, 23 for sellPrice, 22 for buyPrice, 19 for change, 12 for changeRate and 7 for lastPrice. The comments already say each field reads its own fixed index, but nothing in the code ties the number to the field.

Nothing is broken today. The problem is that the mapping is implicit and duplicated. The two blocks repeat every index, and QuotationTextView and SimpleQuotationTextView repeat the same values for lastPrice, changeRate, change, volume and amount. QuotationTextView also uses 8 for highPrice and 9 for lowPrice. If the push layout ever shifts, or someone types 22 where 23 was meant, the buy and sell underlines swap with no compile error. That kind of mistake is hard to catch by eye in these long drawSimpleText lines.

I'll give every push slot a named constant on QuoteItem and use it at every call site: LAST_PRICE_PSUH, CHANGE_RATE_PSUH, VOLUME_PSUH, CHANGE_PSUH, AMOUNT_PSUH, BUY_PRICE_PSUH, SELL_PRICE_PSUH, OPEN_INTEREST_PSUH, plus HIGH_PRICE_PSUH and LOW_PRICE_PSUH for QuotationTextView. The "PSUH" spelling is odd, but the other views use the same names, so I keep it consistent rather than renaming here. I thought about a helper on QuoteItem such as an isPushed method taking a field enum, and about local constants in each view. Local constants would just copy the duplication into three files. An enum-based accessor would change the drawUnderLine signature and how push is read, which is more than this cleanup needs. Static int constants on the class that owns the array keep the call sites almost identical, and the numbers live in one place.

The one real risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, or an underline silently moves to a different field. Because both blocks in this view and the two other views use the same names, one correct definition covers every site. Array access stays a plain index into push, so indexing behaves exactly as before. I still need to check that the constants on QuoteItem are public static final ints with these values. I also need to find any other place, such as the code that fills push or another adapter, that still uses raw numbers and should switch to the names.

Around these calls, everything else stays as it is. The null, empty and "-" checks, the white "一" placeholder, the yellow colour for volume and amount, formatChineseUnitWithValue on amount, the substring(1) on change, and the "%" suffix on changeRate are all untouched. The only thing that moves is the argument passed to drawUnderLine.

A test should pin the constants to their current values: last price 7, high 8, low 9, change rate 12, volume 13, change 19, amount 20, buy 22, sell 23, open interest 63. That way any future renumbering is a deliberate act. A rendering check could also set one push flag at a time on a QuoteItem and confirm that only the matching column is underlined, in both column orders of the option row.